The member-detail job tests drive the UI by calling performClick() on views. That method fires the click listener no matter whether the view is visible, enabled or on screen, and it skips touch dispatch entirely. So these tests can pass when a real user could not tap the thing at all. For example, a disabled save button or a row hidden behind another view would still "work". The tests should act the way a finger does. A click should only land when the view could actually receive a touch, so the tests catch regressions that users would hit.

Today every interaction in MemberInfoJobTest goes through View.performClick(). That covers opening the info screen from userInfoLayout, picking a sex in the CommonItemDialog, clearing the remark in BigTextInputDialog and confirming it, saving with rightBtnTextView, following the introducer row, and tapping the emergency contact row. performClick calls the OnClickListener directly. It does not care about visibility, enabled state, layout size, or whether a touch would even reach the view. The emergency-contact test is a good example of the risk. It asserts that no EmergencyContactSetDialog appears, and that only means something if the click got there the way a user's would.

I want a single shared helper in the com.gym test package, next to awaitUntil and friends. I'll call it tap. It should check that the view is shown and enabled and that it lays out. Then it should dispatch a down/up MotionEvent pair at the view's centre, so the click comes through the normal touch pipeline. I'll use an extension function rather than a per-test private helper, because the same swap is needed in LiteMemberDetailJobTest, MemberDetailJobTest, FollowRecordJobTest and probably more. Keeping one definition means the rules stay the same everywhere. The follow-record tests also need pull gestures and list row taps, so companions like tapRow and settleFrames belong in the same place. Lists in particular deserve care. Tapping a view returned from adapter.getView is not tapping anything on screen, so the lite detail test should find the row that is actually showing.

The edge cases are dialogs and activities started via nextScreen. Their windows must be laid out before a touch can land, so the helper probably has to let frames settle first. Disabled buttons matter too. MemberDetailJobTest asserts that sure.isEnabled is false for ten digits, and tapping a disabled view must do nothing instead of firing. Views inside dialogs hosted by ShadowDialog need their decor view attached, or the hit test will fail. That still needs a look once the helper exists.

In this file the change is mechanical: import com.gym.tap and replace each performClick with tap. The assertions stay as they are. If the helper is correct, every current test still passes: sex becomes 男, the cleared remark saves, the recommender's detail opens with memberId 1001, and the emergency row does not reopen the set dialog. A test of the helper itself should show that tapping a hidden or disabled view does not call the listener.